The app.rental class named BookingScreens2 holds the equipment screens: equipment cards, code badges, status text, saving and sending edits, and the schedule list. Its name does not say what it holds. Rename it to describe its contents, so callers read clearly.

In this lambda, FormContentLambda reads the current AppData from the state held in fourth. It passes the context, that data, the day's booking and the date to BookingScreens2.statusText, and a null result means no summary text is emitted. The class behind that call carries a numbered, meaningless name. Its callers use it for equipment work, though: EquipmentCard, CodeBadge, statusText, sendIfChanged, saveChanges and ScheduleList. A plain rename of the class to EquipmentScreens fits better than splitting it up, because it changes no behaviour and stays one step.

Here only the import and the single statusText call change. The null handling and the composer T/q pairing stay as they are. Every other reference moves too: imports, call sites, the EquipmentViews delegate, and the comments that name the class. I still need to search the rest of the project for any leftover mention of BookingScreens2. A build, plus a quick check that the status text still appears or stays hidden as before, should be enough.